When a transition condition mixes analog and discrete terms, such as "level >= 10 & on = 1 & ready = 1", pulling out its analog or discrete part seems to damage the original condition, so generated guards can lose terms. Splitting should leave the condition whole, and a test should guard this.

In Util, retrieveExpPart starts from copyTree(condition) and then walks that copy depth-first, pruning the relations that don't match the requested rate. If copyTree is shallow, which is probably the case, the pruning reaches into the caller's tree, and a later getTreeString on the condition is missing terms. I'll have retrieveExpPart work on a full deep copy from CommonTreeAdaptor.dupTree. That is easier than auditing copyTree and anything else that relies on it.

The UtilTest case should split "x >= 10 & y = 1 & y < 2" with the existing bm and relations helpers. The analog part should be "x>=10;" and the discrete part "y<2;y=1;". After both calls the original tree should still print as "x>=10&y=1&y<2". It should also check the edge case where a lone relation of the other rate gives "True". In AutomataGeneratorTest, a mixed guard must come out whole. While I'm in AutomataGenerator, two more fixes are needed. The initial condition tree has to be carried over. The coupling code has to look up the output variable on the output model, because today it reads the input variable from the input model.